The app never checks the store for a newer version. On first start with a network, and again once a "remind me later" time has passed, the home screen builds a version checker but nothing ever happens: no check is logged and no update prompt can appear. The check should actually run at those moments so users learn about updates.

In HomeFragment, three places construct a VersionChecker with HomeFragment.this. One is reached when RemindMe is "false". The other two are in the reminder comparison, when now has reached or passed the stored reminder time, and there RemindMe is reset to "false". Each time the object is built and thrown away. VersionChecker is probably an AsyncTask-style worker, so constructing it does no work, and the store lookup never starts. The fix is to call execute() on each new instance. I am not moving the check into the constructor, because that would change how the class behaves for any other caller and would run network work at construction time. I also need to update the doc comment, which says a version checker is "set up", so that it says a check is started.

I still need to confirm that VersionChecker really is an AsyncTask and that it logs under the "New Version" tag. A Robolectric test should start at home with a network and wait until that tag has a log entry. No store is reachable in the test, so no version is read and no dialog is expected.